In the main activity's onCreate, the local names mislead readers. The button bound to R.id.rx is called emailButton, though it only starts the next step. The dialog variable is named ExitDialog, the same as its class. The names should say what each thing is and follow Java local-variable conventions, with behaviour left exactly as it is.

Today onCreate finds the button at R.id.rx, stores it as emailButton and attaches a NextClickListener to it. Nothing about that has to do with email, so I'm renaming it startButton. When AdFlowConfig.genderAdFlow.enabled is true, the code builds an ExitDialog, shows it, and sets a cancel listener that calls requestReview(). That local is also called ExitDialog, which hides the class name inside the block and makes a read like ExitDialog.show() look like a static call. I'll rename it exitDialog and update its declaration and both uses. That is cheaper than a larger restructure and fits the tidy-ups being done in the other classes.

The order stays as it is: show() and then setOnCancelListener. So the existing comment about the review request still holds, and I won't reorder anything as part of a rename. Behaviour does not change, so no new test is needed. A build and a quick launch should confirm that the button still advances and that cancelling the dialog still asks for a review.